The phone link's "move" message does not put the cursor where the phone says. Sending x 100, y 50 leaves it at 300,150. A move should place the cursor at exactly the sent x,y, so that later clicks, pointer touches and scrolls land where the phone user aimed.

The test shows the problem. After scrolls leave the cursor at 180,245, a "move" with x 100, y 50 puts it at 300,150. That is neither a plain offset nor the plain position. It looks like each coordinate is tripled. Scroll messages, by contrast, behave as relative deltas: 10,5 at index 0 moves the cursor from 160,235 to 180,245, and after "fly" a scroll of -5,5 moves it by -10,+10. So only the absolute move is wrong. I want to change the move handling so it takes x and y as they come. I will not touch the delta paths, because the scroll assertions depend on them.

The test has to use coordinates where tripling would clearly give a different answer, so I use 150,200 and expect 150,200. Everything anchored to the cursor then shifts with it. The click and pointer touches become 148,198, 135,185 and 160,205. The fly scroll ends at 140,210. I still need to check whether the cursor is clamped to the screen anywhere, because the old tripling could have relied on that.